The strike-through colour in FontTextView leaks between views. Setting `strikeColor` on one view changes it on every other view. Any colour whose top alpha bit is set, which includes fully opaque colours, is ignored. Each view should keep its own strike colour, and any non-zero value from the layout should be accepted.

Right now `strikeColor` is a static field with a static initializer of 0xccff0000. The constructor reads the "strikeColor" attribute, using the current value as the default, and assigns it back only when the result is `> 0`. That causes two problems. First, because the field is static, whatever the last inflated view read is what every instance paints with. The default fed into the next attribute read is also that leftover value, not 0xccff0000. Second, ARGB ints with alpha 0x80 or more are negative, so opaque colours and the default itself never pass the check.

I'm making the field a per-instance field with an instance initializer and changing the check to `!= 0`. I'm not using a range check because every non-zero int is a valid colour. Zero is kept as the "leave the default" value, so a fully transparent black can't be set this way. That matches how the sentinel was already used. `strikeWidth` stays static, since it isn't read from attributes in the lines here. A test should inflate two views with different colours and assert that each keeps its own, including an opaque value like 0xffff0000.